The preview example looks up the shadow engine state from `handle` separately inside `print` and again before awaiting capture. It should keep one reference to that state, so the example is easier to follow and reads like the tests, which work against a single `state` object.

Right now `print` calls `ShadowTuyaRTCEngine.engine(handle)` each time it runs. The main flow calls it once more to `awaitCapture()` after `startPreview`. Each call looks the state up again from the same handle, which adds noise and hides that every check is about one engine. I want a single field, `state`, initialised from `handle`, that both `print` and the await use. Java runs field initialisers in the order they are written, so the field has to come after `handle`. Otherwise it would be looking up a handle that is still zero.

This only works if `engine(handle)` returns the same live object every time. I need to check that in the shadow, not assume it. The tests already hold one `state` across `startPreview` and `stopPreview`, which suggests it does. The printed output of the example should stay exactly the same, and the await still has to come before the `startPreview` print.